When a boss bar has ended, so its maximum is zero, the HUD draw crashes with a divide-by-zero while the bar is still flashing. The bar should slide out cleanly and show no fill, and the game should keep running.

While flashTicks is above zero, the HUD draw computes the fill width as progress * 370 / progressMax. It then draws the combo bar at flashTicks * 40 - 400. When a bar ends, progress and progressMax can both be zero. The integer division then throws ArithmeticException in the middle of the draw, so the slide-out never finishes. I could clamp progressMax to at least 1 at every place it is set, but those places probably live in other code, and I would have to check each of them. It is simpler to guard the division here and use 0 as the width when progressMax is not positive. An ended bar has nothing to fill anyway, and a negative max also falls back to 0.

I'll update the comment so it says the width is 0 in this case. A test should set progressType 1, set progress and progressMax to 0, start flashTicks at 10, and call draw repeatedly. It passes if flashTicks reaches 0 without an exception being thrown.